When editing a switch scene for a non-bridge device, if the saved scene state has the fan power key but no nested "fan" object, an exception is thrown. The editor then also skips setting up curtain and dimmer controls. The scene editor should tolerate a missing "fan" entry: leave the fan controls unset and still set up everything else normally.

Right now, once sceneState has powKey and the thing is not a bridge, the code calls sceneState.getJSONObject("fan") and reads fspdKey and modeKey from it. getJSONObject throws when "fan" is absent. The existing comment says the outer catch then handles that, which means curtain and dimmer setup is skipped as well. So one malformed or partial scene entry takes down the rest of the preset population. The bridge branch reads keys flat from sceneState and does not have this problem.

The narrowest fix is to use optJSONObject("fan") and guard both the fspdKey and modeKey checks with a null check. This keeps the existing flow and avoids adding another try/catch inside the block. I'm not adding a catch there because it would also hide real JSON type errors. I'll update the comment to say that without "fan" nothing is preset. If "fan" exists but holds a non-object value, optJSONObject also returns null, so that case is handled too. A test should load a non-bridge scene that has powKey but no "fan". It should check that no exception escapes, that the fan speed and mode controls stay in their default state, and that curtain and dimmer controls are still populated.